The Wi-Fi router list adapter still names its backing list `searchDevInfos`, which it shares with the device-search screen's naming even though it holds router entries. Other parts of the app have the same kind of confusion, including the generic `arg0`/`arg1`/`arg2` click-listener parameters and a typo in `paramaters`. Names should say what they hold, so the code reads correctly and is harder to mix up with the device-search code. Behaviour must not change.

The adapter keeps an `ArrayList<tagWifiRouter>` called `searchDevInfos` and uses it in `getCount`, `getItem` and `getView`. In `getView` it returns null when the list is null. Otherwise it builds or recycles a `SearchWifiRouterItemView` and calls `updateView` with the item at the given position. The name probably comes from the device-search adapter. It makes a reader think this list holds `SearchDevInfo` objects. I'll rename the field and the constructor parameter to `routers`. The other option is to write a shared generic adapter, but that is more than a naming fix needs. A plain rename leaves the null check and the recycling cast in `getView` exactly as they are.

The page that owns this adapter has the same problem, so I'll rename `mSearchDevInfos` to `mRouters` and `searchDevAdapter` to `routerAdapter` there too. In the same pass I'll give the `onItemClick` parameters in several activities proper names (`parent`, `view`, `position`, `id`). I'll also fix `paramaters` in `UrlTool` and `RouterList` in the folder-content parser, which is really reading `Items`. No behaviour changes, so the check is that everything compiles and the router list still fills in and refreshes after each list ack. It would be worth a quick check that nothing else reaches the old adapter field by name, for example through reflection.